The FineAdLog class reads and writes its "FineAdLog" table through a handle named `c`. Every query, insert, update and delete goes through that handle. These calls need to go through the database handle that the Sqlite3 base class actually exposes, so the class compiles and ad log records can be looked up, saved and removed again. The table and query behaviour should stay as it is.

Each data method in FineAdLog — the single-row lookup by yyyymmdd and adId, delete, the insert-or-update save, and the full-table query — calls `c.query`, `c.delete`, `c.insert` or `c.update`. The handle the class should be using is `db`, which is probably declared in Sqlite3, so the fix is to point every one of these calls at `db`. I am not adding a local alias named `c`, because that would keep two names for one handle. I still need to check in Sqlite3 that `db` is an open, writable SQLiteDatabase by the time these methods run, and whether anything else in the project still refers to `c`.

The table name, selection strings, argument arrays and the "1" limit on the lookup stay the same. So do the try/catch blocks that print stack traces and the choice between insert and update based on whether the lookup returned an item. A test should save a new record and read it back by yyyymmdd and adId. It should then save again with the same keys and confirm the row was updated, not duplicated. Finally it should delete the record, confirm the lookup returns null, and confirm the full-table query lists whatever rows remain.